The Compose fragments in the daily savings feature each name the same base-class hooks differently: the composable entry point is RenderScreen, RenderContent or ComposeContent, and view setup is `setup`. This inconsistency makes the screens harder to read and maintain. Every fragment should use the same, clearer hook names.

Today this fragment overrides a composable RenderScreen that collects the view model's uiState and message flow. It also overrides `setup(savedInstanceState)`, which seeds the uiState with staticData from the navigation arguments. Sibling fragments override the same kind of hook under RenderContent or ComposeContent. That means the shared base contract is probably being renamed to a single Content composable and an onViewReady setup callback. Since these are overrides, every subclass has to follow the rename, or it stops compiling.

For this file I am only renaming. The bodies stay the same: the Content body still collects uiState and messages, and onViewReady still copies staticData into uiState. Other fragments are being touched for related renames too, such as the event types and `instance` accessors, but nothing like that is needed here. I still need to check whether any callers or tests refer to the old names. A test should confirm that the seeded data still reaches the screen once the view is ready.